Layout modifiers in the screen and chart composables are typed as `Listener`. That name says nothing about what these values are: chains of sizing, padding, weight and materialized modifiers passed to layout nodes. Readers have to guess whether a `Listener` is an event callback or a modifier. Public signatures such as `NavBarContent`'s `modifier` parameter carry the same misleading type. Please give modifier values a type whose name says what they are, everywhere they are built, stored or passed. The behavior and composition order of the UI must stay exactly as they are.

In this class, every place that builds or holds a layout modifier declares it as `Listener`. That includes `SizeModifiers.fillMaxWidthFraction(modifier, 1.0F)`, `Closeables.padding(...)`, `WeightModifier.weight(1.0F)` and the result of `CoroutineUtils.materialize(composer, modifier)`, which is then handed to `ComposerUpdater.set(Alignments.SET_MODIFIER, composer, rowModifier)`. Nothing about these values listens for anything. They are modifier chains applied to row nodes and text. The name is the whole problem: it sends a reader looking for callback behavior that does not exist. The same mislabel appears in the sibling composables `ChartSections`, `PathParser` and `ReadingStatsItem`, and in public parameter types like `NavBarContent(..., Listener modifier, ...)`.

The fix I want is a type named for what it is, `ComposeModifier`. Every local in this file that currently holds a modifier becomes `ComposeModifier`. That covers `actionModifier`, `rowModifier`, `namePadding`, `materialized` and `csvModifier`, across the lambda bodies for the action row, the point row, the summary buttons and the sync buttons. These are purely declaration changes. The initializer expressions, the `startNode`/`createNode` sequence, the setter order that the existing comments insist on, and the `shouldRender` flag checks all stay exactly as they are.

I could leave the call sites alone and only add a type alias or a subtype of `Listener`. Java has no type aliases, though. A subtype would leave two names for one concept, and producers like `fillMaxWidthFraction` would still return `Listener`, which defeats the purpose. Sprinkling casts would be worse. The cleaner route is to rename the type itself, so the producers (`SizeModifiers`, `Closeables`, `WeightModifier`, `CoroutineUtils.materialize`, `ComposeUiUtils.materialize`, `SemanticsModifiers.withSemantics`) and every consumer agree on one name. That means touching many files in one sweep, which is why the other composables change alongside this one.

Something still needs a look: whether `Listener` is also used anywhere for genuine listeners. If some code really does use it as a callback type, I must not blindly rename those uses. The rename should follow the type's identity, not a text search. I also need to check that the consumers accept the renamed type. That includes `ComposerUpdater.set` with `SET_MODIFIER`, `TextComposableKt.text`'s modifier argument, and helpers like `AlignmentDefaults.withDecoration` and `ObjectUtils.clipToShape` used in `PathParser`. Otherwise the code will not compile. `PathParser` calls `navRailInsetPaddingModifier.getClass()` on the value, and that is unaffected by the name.

Edge cases are few because no logic moves. Some values pass through `Object`, such as remembered values from `composer.rememberedValue()` that get cast. If any of those are cast to `Listener` and actually hold modifiers, the cast target has to change too. Otherwise the code compiles but fails at runtime with a `ClassCastException`. The remembered values in this file are icon lambdas and click suppliers, not modifiers, so they should be untouched. I'll still scan for casts elsewhere.

For testing, the behavior should be identical, so the existing composition tests are the main guard. They should render the point row, summary and sync sections and assert the same node tree, padding and weights as before. It is worth adding a compile-level check that `NavBarContent` accepts a `ComposeModifier`. A snapshot of one full-width row with two weighted buttons would pin down that materialization and the `SET_MODIFIER` setter still receive the same chain.